The test helper classes for the social, wallet and login tests each carry their own copies of the same steps. These include the check that a server answer succeeded and the look into the backend's store to see whether a relation exists, such as a like, follow, friendship or blacklist entry. The copies drift apart. These shared checks should live once, in the common test backend support, so every test area asserts server outcomes the same way.

Today TestBackend starts the in-JVM BackendServer, signs users in and lets tests wait on the main looper. It has no way for a test to assert on the server's side. So People keeps its own ok(BaseResponse) that compares the code to "0" with the message as the failure text. It also has its own store helpers built on Function and Map, and Wallet and Screens have their own assertEquals calls on answer codes. I'm moving ok into TestBackend with the same assertEquals(answer.message, "0", answer.code) so failures still print the server's message. People can then static-import it instead of defining it.

For store lookups I add read, which takes a Function over Store and applies it while holding the store's monitor. The server mutates the store on other threads, and reading outside that lock could see a half-applied change. Synchronizing on the Store object itself only works if the backend guards its writes with that same object; I still need to check that. On top of read, kept takes a function choosing one relation map plus the two ids, and delegates to Store.has. Callers that build their own relation checks should switch to kept. Tests should pin that a successful call passes ok, and that kept reflects a follow or friendship once the app's call returns.